The "smart breakdown" badge in the breakdown vehicle list is matched against the membership's saved vehicle names. It should mark only vehicles whose registration belongs to one of the membership's usable connected devices. The membership details and the breakdown vehicle screen are moving to new entry points, and the list's add-vehicle tile must still open the add flow on that screen.

Today the adapter's constructor reads `getSavedVehicleNames()` from `MembershipHelper.getMembershipDetails()` once into `savedVehicleNames`. It then shows `smartBadge` only when that collection is non-empty and contains `vehicle.getRegistration()`. A saved name is not the same thing as a registration with a usable connected device, so the badge can appear on the wrong vehicles. I'll read the usable VRNs from the membership details instead. I'll keep the field name and the read-once-in-constructor behaviour, because the existing comment already accepts that registrations added later need a new adapter. I'll reword the badge comment so it describes the new source. Matching stays an exact `contains` on the registration string, so any difference in format between VRNs and registrations probably still needs a look.

The add tile still does nothing unless its context is a `BreakdownVehicleActivity`. That activity's public entry point is changing, so the tile should call `addVehicle()`, which is probably the method that tracks "add another vehicle" and shows the `VehicleDialog`. Other callers of the membership details are being renamed in the same sweep. A test should pin down four things: the badge is visible exactly when the registration is among the usable VRNs, it is hidden when that set is empty, tapping the tile inside the activity starts the add flow, and tapping it in any other host does nothing.